In the today's events list for a university, a route that another user of the same device has favorited disappears for the current user. Every route event should appear once, and it should be marked as a favorite only when the current user favorited it.

Today the view left-joins `user_favorites` on route id, the literal entity type 'Route' and univnum, but not on the user, and it exposes `uf.user_id`. The list query in `getCursorArgumentsForFavoriteEventsListByUniversity` then keeps rows where `user_id` equals the current user or is null. A route favorited only by someone else comes out with that other user's id, so it fails both conditions and drops out of the list. If the join also matched on the user while the OR filter stayed, a route the current user favorited would appear twice: once for no user and once for the user.

My plan is to have the view produce each route event once for no user and once for each user with any favorite, joining favorites on that row's user. The list query then picks a single slice. It takes the user's rows when the user has any favorite, and the no-user rows otherwise. It does this with `user_id is (select user_id from user_favorites where user_id = ?)`, where `is` lets the null case match. The subquery returns the user id itself or null, so it is fine even when the user has several favorites. A user whose favorites are all in other univnums still has rows for this univnum, so their events stay listed, just unmarked. The view's `VERSION` goes up so the view is rebuilt. A test should pin a route as user SU-2 and check that the current user still sees that route.